Reloading the downloads list throws "not written yet", so any action that should refresh downloads crashes the app. After a download changes, every open downloads screen should list the downloaded videos again, whether it sits on a main tab or inside the browse pager.

Today Utilities.reloadDownloadFragment just throws UnsupportedOperationException. A downloads screen can be open in two places. It can be a page of the main tabs, or a page of the browse pager. A pager page is probably a child fragment of the browse fragment, not a top-level fragment of the activity. So looking only at the activity's supportFragmentManager would miss it. I'd rather not keep static references to DownloadsFragment instances, because those go stale when fragments are recreated.

My plan is to start from LVATabUtilities.mainActivity's supportFragmentManager. I walk its fragments recursively through each one's childFragmentManager and call reload on every DownloadsFragment I find. This covers any depth of nesting, and it does nothing when no downloads screen exists. I need to check that DownloadsFragment has a public reload method that lists the videos again. It also needs to cope with being called before its view exists, since pager pages may be attached but not yet showing. A test should open downloads both as a tab and inside the browse pager, add a file, call the method, and check that the new item shows.